The goods-detail and shop pages have no test coverage for the ways adding to the cart can be refused, or for the cart badge count. Today nobody would notice if the app stopped showing the server's message when goods are missing or delisted, when a shop does not stock the goods, when points goods go through the ordinary cart, or when a quantity of zero is entered. We want these refusals pinned down with their user-facing messages. The shop page badge should show a cart that already holds items, and a refused add should leave the cart and badge empty.

The existing shop-page test logs in as member 1 and opens shop 1 with an empty cart. So it never checks the shop_detailes_messageNum badge against real data. I want to seed the cart through server.store().addToCart before opening the shop, using member 1 and product 3 with a quantity of 2. Then I assert that the badge reads "2". I hold the store's monitor while doing it, because the fake server probably serves requests on another thread. Seeding through the store rather than by clicking through the UI keeps this test about rendering the badge, not about the add flow.

For the refusals I add a separate test. I drive Goods_Detailes through the existing goods(id, shop) helper and read the messages with toast(). Goods 999 opened from shop 1 should surface the server's "该商品不存在或已下架". Goods 2 in shop 3 is not stocked there. Goods 37 is a points item and should be sent to the points mall. These ids are my assumptions about the fixture data and need checking against the store.

The zero-quantity case is the awkward one. With shop 0 the add button opens a shop-picking popup. I get it from Robolectric's latest popup window, pick the first row of addshop_car_recyc, type "0" into addshop_car_editnum, and confirm. I expect "商品数量不能为0". The cart must stay empty, which I check with cartCount(1) under the store lock. goods_foamat_messageNum must remain GONE, so a refused add cannot leave a stale badge.